The sign-in screen's error and update dialogs are opened in a hard-to-read way. The alert calls end with two placeholder nulls and an unexplained number, 112. The app-update dialog goes through a static helper that takes the activity plus an extra flags value. The dialog helpers are changing shape across the app, so these calls need to use the simple form. Users should still see the same timeout, no-connection, generic and update dialogs with the same retry and cancel behaviour.

Today SignInStateObserver opens three alerts: two per error code, one of them case 902, and a generic fallback. Each builds a title, a message and a retry label that goes through Intrinsics.checkNotNullExpressionValue, then calls AppExtensionsKt.showAlertDialog with the owner, those strings and a retry action. The actions are SignInButtonTapAction, SignInButtonClickAction and EmptyResultAction.instance. After these come null, null, 112. What that number selects is unclear from here. The shared helper's last parameter is becoming a boolean: other callers pass true or false in that slot, and some use a five-argument form. The integer no longer fits there. The update path calls BaseActivity.showAppUpdateDialog statically with owner and flags, and that no longer matches the helper's shape either.

I'll use the five-argument showAlertDialog here rather than spelling out null, null and a guessed boolean. None of these dialogs wants a negative button or the extra options, so the short form says exactly that. I still need to confirm its defaults act the way the old calls did. For the update dialog I'll call owner.showAppUpdateDialog(savedAppUpdate, cancelable, callback) and drop flags. If flags was computed only for that call, it may be left unused, so that needs a look. Tests should check that each error code still shows its title, message and retry action. They should also check that the update dialog keeps cancelable false in the cases that set it.